The product renewal binding classes name the same views differently. One calls the image productImage, another productImageView, and the item images imgItem versus imgItem19. View holders that share a base type cannot read these views in one consistent way. The field names of ProductRenewalFourBinding should match the names the other bindings and holders already use.

Right now ProductRenewalFourBinding exposes imgAlcoholItem, imgItem and productImage. ProductRenewalMainThreeBinding is read as imgItem19, imgAlcoholItem19 and productImageView, and PdBnN01ProductItemViewHolder reads binding.imgAlcoholItem19 and binding.productImageView from its binding. The swipe item binding is being moved onto the same naming too: extraFlagsView, priceTextView and so on. The mismatch means any holder built on the four-layout binding needs its own accessors. So I rename the three public fields to imgAlcoholItem19, imgItem19 and productImageView. I keep the constructor parameters and the field order as they are, so code that builds the binding is unaffected. Only the names read from the fields change. I do not add alias getters alongside the old names, because the other bindings are renamed outright and two spellings would keep the confusion alive.

Every caller that reads .imgAlcoholItem, .imgItem or .productImage on this binding has to switch to the new names. I still need to search for those readers, since they are probably view holders for the renewal-four layout. A compile is the main check. A simple test could inflate or construct the binding and assert that productImageView, imgItem19 and imgAlcoholItem19 hold the views that were passed in.